When reading the response body in HttpUrlFetcher fails partway through, the reader and the HTTP connection are never released. Repeated failures can leak sockets and streams. The reader and connection should always be cleaned up, whether the read finishes or throws.

Right now the fetch method wraps conn.getInputStream() in an InputStreamReader decoded as "utf-8", then in a BufferedReader. It appends each readLine result to a StringBuilder and calls conn.disconnect() only after the loop ends. If getInputStream or readLine throws an IOException, disconnect never runs and the reader is never closed. The exception leaves the method with the stream still open. In an update task that can run many times, those leaks add up.

I'll use nested try/finally blocks. The inner one closes the reader after the loop. The outer one disconnects the connection even if opening the stream fails before a reader exists. I'm not using try-with-resources because I'm not sure which Java level the project targets, and plain finally works on any of them. The success path keeps its current behavior: UTF-8 decoding, lines joined without newlines, same return value. A test should make the stream throw mid-read and check that the reader is closed and disconnect is still called.